Event bus helpers are imported from two packages across the app: some files use `events`, others use `event`. The helper for posting is also called `logEvent`, which reads like analytics. Every caller should use one package and a call that clearly says it posts an event.

Right now this fragment imports EventBusUtils and MessageEvent from `events`. Other screens import the same names from `event`, so there are two inconsistent homes for the same helpers. The menu button in onViewCreated calls `EventBusUtils.logEvent("navigation_drawer_pdf_tools", ...)`. The name sounds like analytics logging, but the fragment also imports greenrobot's Subscribe, which points to event-bus traffic. My plan is to settle on a single `eventbus` package and call the method `post`. I'm choosing a rename over keeping one of the two old packages because neither name is clearly right. `post` also matches EventBus's own vocabulary.

This fragment only needs its two imports and the menu button call updated, and the arguments stay the same. Every `event`/`events` importer and every `logEvent` call site needs the same treatment, including KTLocalFileFragment's navigation and search calls. Any subscriber matching on these keys should still receive them unchanged. A test should check that tapping the menu posts the "navigation_drawer_pdf_tools" message and that the drawer subscriber still handles it.